When a browser channel scanner is disposed, callers that asked for the MDS URL and are still waiting never hear back. They hang forever. The scanner also keeps the old URL and NIT-parsed state around after dispose. Waiting callers should get a reply that says there is no URL, and stale state should not carry over.

Today `pendingReceivers` only gets answered and cleared in `onMdsUrlChanged`. `dispose` sets `host` to null, disposes the session and drops the metadata tracker. It leaves the pending receivers, `mdsUrl` and `isNitParsed` untouched. A receiver registered before the first URL arrives is therefore stranded once the session goes, and a cached URL from the old session could be reused. Since the next session reports its own URL, the simplest fix is for `dispose` to clear `mdsUrl` and `isNitParsed` and to answer every pending receiver with result code -1 and an empty Bundle. A caller that reads "url" then gets null. I do this before `session.dispose()`, so waiters are released even when that call throws a RemoteException. I also set `session` to null in both catch blocks, here and in init, so a dead session isn't held after `failBrowserProcessGone`. The field comment should mention the dispose path.

A test should init a fresh scanner, register a receiver before any URL exists, dispose it, and check that the receiver got exactly "-1 null". Other callers of `getMdsUrl` probably need a look to confirm they handle -1.